The `handleMessage` method in `DealVolumeHandler` uses opaque names: the message is `paramMessage` and the record array is `arrayOfString`. The logic is easy to follow from the comment, but the names make it harder to read and maintain. Rename them to descriptive names without changing any behaviour.

`handleMessage` branches on `what`. On 0 it requests ticks and refreshes `detailView` if present. On 1 it redraws the panel and notifies the adapter. On 2 it casts `obj` to `String[][]`, copies each row into a fresh `dealList`, recomputes the total, recreates connections and disconnects `page`. The parameter is called `paramMessage` and the array `arrayOfString`. Neither name says anything beyond its type. I'll rename the parameter to `msg`, the usual Android convention, and the array to `rows`, since each element is one deal record.

This is a pure rename inside one method. The cast, the loop bounds over the array length, the null checks and the call order all stay the same. I'm leaving the count variable `i` and loop index `n` alone to keep the change small, though they could be tidied later. Nothing outside the method refers to these locals, so no other code needs to change. Existing behaviour for messages 0, 1 and 2 should be unchanged, so current tests, if any, are the check. A regression test would assert that message 2 fills `dealList` with the same rows in order.